The hand-built ViewModelComponent exposes its view-model factory through a project-specific `ViewModelFactoryEntryPoint` interface with a `buildViewModelMap()` method. Hilt's own fragment and view-model machinery expects the standard activity entry point and its factory accessor. As a result, the component fails to plug into Hilt's `DefaultViewModelFactories` the way a generated component would. It should present itself to Hilt exactly as a standard activity-level component does, so Hilt-managed fragments and view models resolve their factories without a custom bridge.

Right now ViewModelComponent implements ViewModelFactoryEntryPoint, and its override `buildViewModelMap()` returns a `DefaultViewModelFactories.InternalFactoryFactory`. That return type is already Hilt's own. Only the interface and the method name are ours, so Hilt's code that looks up the activity entry point cannot find this component through the standard contract.

I'll switch the supertype to `DefaultViewModelFactories.ActivityEntryPoint` and rename the override to `getHiltInternalFactoryFactory()`, which is the accessor Hilt calls. I'll also mark the class as `dagger.hilt.internal.GeneratedComponent`, which Hilt's component managers probably check when treating an object as a component. The body that fills the map of 283 view-model keys stays as it is. Its comment ties the literal 283 to the count of put calls, and nothing about the count changes here.

I could keep our interface and make it extend ActivityEntryPoint, but that leaves a redundant layer and two method names for one thing. Dropping it is cleaner. The cost is that every holder typed as ViewModelFactoryEntryPoint has to change. FragmentComponent and its Builder store `activityComponent` with that type, so both must move to `DefaultViewModelFactories.ActivityEntryPoint`. Any other caller of `buildViewModelMap` still needs a look, and the old interface probably needs deleting. A test should get the factory through Hilt's `DefaultViewModelFactories` path for an activity and for a fragment. It should then confirm that a known view model resolves and that the key set still has 283 entries.